The classic remote's view model no longer builds against the classes it depends on. Those classes have renamed their members: the air-conditioner remote state, the IR send call on the device session, the layout's screen size fields, the settings flow and the Bluetooth keyboard helper. Until the view model follows them, the classic remote screen (with its bundled layout, IR sends and AC keys for power, mode, swing, fan and temperature) cannot be built or exercised in the control tests. The wanted outcome is that the view model compiles again and behaves as it does today, with the same key handling and wrap-around rules.

Today RemoteControlViewModel decodes a bundled Remote layout and parses each button's hex code into IR timings. It exposes a combined UI state flow. Key presses go out as key events over a connection, or as IR when there is no connection. For AC layouts it keeps a small state machine: power toggles, swing toggles, mode steps through a list and wraps to 0, fan speed wraps past the maximum back to 1, and the degree keys adjust the temperature. The code is written against names that its collaborators no longer have. These include AcUiState.Success, acRemote.state, and remote.setState/storage/maxSize/missCount/adjustBy/formatCurrent. On the session side it uses controllerManager.connect, controllerManager.status.code, vibrationEnabled, screenSizeDP.width/height, viewModelState.uiState and bluetoothControllerManager.deviceLiveData().

The cause is a rename across the AC remote and session APIs, not a change in behaviour. So I map each call one for one and keep every condition and bound as it is. AirConditionerState replaces AcUiState.Success in both the state-machine branch and the IR-key branch. The calls become updateState, modeCodes, modeIndex, maxFanSpeed, changeTemperature and buildCommand. currentFanSpeed no longer needs toInt(), because it is already the integer updateState takes. The IR sends go through controllerManager.sendInfraredCommand with the same arguments, and vibrateOnKey replaces vibrationEnabled everywhere. The post-send check keeps its rule: disconnect on anything other than 0 or 1. It now reads controller.connectionStatus.value.ordinal, where 0 and 1 are awaiting and connected, and it calls controllerManager.disconnect(). The constructor parameter stops being a private val. I still need to confirm that the member bodies calling it continue to resolve.

Several sources now come back with wider types than this file wants. I cast them at the point of use rather than change their declarations from here. acRemote.store becomes MutableStateFlow<AcUiState?> under a suppressed unchecked cast. The list casts are rButtons to List<RButton> and btnData to List<BtnData>?. The others are the decoded value to Remote, entries.get to BtnData?, viewModelState.secondary to Flow<UserSettings>, and the Bluetooth value to app.bluetooth.ConnectionState?. These casts are probably meant to be temporary, so each one should be checked once the source types settle. exceptionHandler no longer exists, so the power-key coroutine launches on Dispatchers.Default directly. Whether exceptions from sendKey there need catching again still needs a look.

controllerState depends on ControllerUiState and its mapping from the selected device, and that piece is not ready. Rather than guess at it, I comment it out with a marker saying what it waits for. Nothing else in the file reads it; screens that do will need checking. The combined state now uses a RemoteUiState whose Ready holds the connection state, the drawable, the Remote, the user's settings and the nullable keyboard connection state. That matches the order of the combine call.

For edge cases, every rule stays as written. The mode cursor wraps at storage.size. A fan speed above maxFanSpeed or below 1 becomes 1. When the AC is on, a missing buildCommand(true) key falls back to buildCommand(false) even if that key is also absent, which leaves ir null and sends nothing. Keypad IR goes out only when both the code and the frequency are present. scaleButtonBounds still needs the layout to be set first, which happens inside combine. The only changes there are the switch to w/h and the cast of rButtons to List<RButton>.

A test should build the view model through its factory and wait for Ready. It should check that the layout's buttons scale, and drive the AC keys to confirm mode wrap, fan wrap and power toggling through the state flow. It should also confirm that a direct IR button reaches sendInfraredCommand with vibrateOnKey.